The news feed model class is named `EmptyFlows`. That name says nothing about what it holds, which is a single news feed entry carrying an id. It confuses anyone reading the home screen view model or the tests. The class should get a name that plainly describes one news feed item. Behaviour stays the same everywhere it is used.

Today `EmptyFlows` is a data class with one `id: Int` in the `content.feed.news` package. `HomeFragmentVM` exposes `newsFeed` as a `Flow<PagingData<EmptyFlows>>`, and `AppTest.homePagesTheShopsFeeds` fills `newsFeeds[2]` with 70 `EmptyFlows` values, then checks that `newsFeed.read(2)` returns them in order. The type is an element of the paged news feed, so I'm renaming it to `NewsFeedItem`. I'm not adding a new type next to it or a typealias, because a pure rename keeps equality semantics and leaves no stale name behind. The new name matches the `news` package and the `newsFeedFlow` interactor.

Every import and type reference has to move with the rename. That includes the view model, the test, and probably the interactor, repositories and paging sources that produce these items, which I still need to check. The test keeps the same scenario with the new name. It builds 70 items, sets an offer and three promotions, and asserts that paging returns all 70 in order. It also asserts that promotions come back sorted descending by percent as 30, 20, 10, and that offers are unchanged.